The credits screen still calls the social service and the game through unclear single-letter accessors (`a()`, `n()`), while other screens are moving to descriptive names. It should read the version string and the layout dimension through the readable accessors, so the screen stays consistent, compiles against the renamed API, and its layout intent is clear.

Today the constructor stores `version` from `game.getSocialService().a()`, read once so the Version section keeps that value. The layout uses `game.n()` in three places: the back button's position (`game.n()` minus the button's `n()` minus a 5.0 margin), the scroller cell size, and the content size, both with 800 as the other argument. Nobody can tell from `a()` or `n()` what is being read. Since the related screens and the achievement store are switching to descriptive accessors, this screen has to follow or it drifts out of step. I'm using `getName()` on the social service and `stage.getScale()` for the dimension, and updating the comments that quote the old expression.

This is a rename only, so the arithmetic and the order of building must not change. The comment says the scroller cell and the content have to use the same value, so I change both together. Whether `stage.getScale()` really returns the value `game.n()` returned still needs a check. A test should confirm that 480 and 60 still place the back button at 415, that the scroller cell and the content get equal sizes, and that the version is read only once, at construction.